Logging in the weather card observers goes through a manual null check on WeatherHelper2.logger followed by JsonTreeLogger.logChunked with a numeric priority. The same boilerplate is repeated across the codebase. The project's standard debug log facade should be used instead, so that log calls are short, consistent and read at a glance.

In WeatherCardFlowCollector, two observers log a one-line info message and then call refresh on the WeatherRefresher. ObserveBackgroundRestriction does this when the background data restriction is lifted, and ObserveNetworkReconnection does it when connectivity is restored. Each log call reads WeatherHelper2.logger, skips logging if it is null, and otherwise calls JsonTreeLogger.logChunked with priority 4. That is three lines of ceremony for a single info message. The same pattern is being replaced across the project, so this file should follow it and not keep a local helper.

I'll import com.samsung.android.weather.infrastructure.debug.SLog and call SLog.i with the same tag and message. Priority 4 matches info. In the other files, 3 maps to d and 6 to e. The refresh calls and the state.element bookkeeping stay exactly as they are. One behavioural point still needs a look: the old code logged nothing when no logger was installed, and I haven't confirmed whether SLog gates on that the same way. Probably WeatherHelper2 or JsonTreeLogger imports become unused here, so I'll check and drop them. A test should check that refresh still fires only on the restricted-to-unrestricted transition and the disconnected-to-connected transition.